The dream-stock screen tracks its daily count and quota through its own dream-stock fields on the member info. The video-mining screen does the same through separate mining fields. Both are ad-reward actions, so both should use the member's shared advert count and advert limit. That keeps the daily tally and the dialog's quota consistent with the rest of the app.

Right now DreamStockHandler raises memberInfo's dream-stock read count by one after it starts the reward activity. When it ends without a reward, its dialog shows the daily limit from getDreamStockDailyLimit. The comment says that path covers state 2, a null content, an unknown code and a zero reward. ShipinHandler has the same pattern with getMiningCount and getDailyMiningLimit. The member info probably carries one advert log count and one advert limit for all ad-reward actions. Separate per-screen counters would let a user go past the shared quota, or would show a limit that doesn't match what the server enforces.

The fix is to call setAdvertLogCount/getAdvertLogCount for the increment and getAdvertLimitCount for the message, the same way ShipinHandler does. I'll keep a separate getter for each screen out of it so the two screens can't drift apart again. The dialog text and the finish-on-close listener stay the same. Any other code that still reads the old dream-stock fields needs a look. A test should check that one rewarded dream-stock visit raises the advert log count by exactly one, and that the failure dialog shows the advert limit.